The horizontal and vertical flip actions in the cropper work by poking at the crop view's internal flip flags and calling an unclearly named redraw method directly. This is fragile and hard to read. Flipping should go through the crop view's public API and behave the same as it does today.

Today, cases 13 and 14 of ActionTask's dispatch toggle the `nUL` or `NUL` field on the `CropImageView`. They then call `aux(getWidth(), getHeight(), true, false)` so the view recomputes its layout. That ties the action to two internal flags and to a four-argument method whose meaning is unclear. If those internals change, the action breaks silently. The view probably exposes `flipImageHorizontally()` and `flipImageVertically()`, which should toggle the right flag and refresh the view on their own. I will call those instead and keep `return unit`, so each case drops to one call and I no longer have to know which of `nUL` or `NUL` means horizontal.

CropActions does the same kind of thing: it reads the overlay through the `coN` field. I will change it to look the overlay up with `findViewById` on the `CropOverlayView` id. One thing to test is that each flip still mirrors the correct axis and refreshes the display right away. The other is that flipping twice restores the original orientation, as the old XOR toggle did.